The view-binding classes for several screens, including ActivitySkillsCourseMoreListBinding and the related skills-course, course-schedule, start-home and subject-home bindings, look up their child views through R.ViewId. That is not where Android generates view ids, so these classes do not compile and the screens cannot be built. They need to resolve their ids the standard way so the module builds again.

Each bind method sets a local id before every lookup inside a labeled missingId block. It calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so id names the first view that could not be found. The logic is sound. The fault is only the reference: every id is read from R.ViewId, such as R.ViewId.fl_container, R.ViewId.iv_left, R.ViewId.refreshLayout and R.ViewId.tv_title. It is unclear why that name is there. Android's resource class exposes view ids under R.id, so R.ViewId cannot resolve. I plan to point every lookup at R.id and leave the order, types and break structure alone. I do not want to add an alias class named ViewId, because that would hide the mismatch instead of fixing it.

The names after the prefix must stay exactly as they are. In particular, refreshLayout is camel-case among snake_case ids, and courseFileRv, courseFileTv and nestedScrollView are the same, so they must match the layouts character for character. The same rewrite has to go through every binding in the module, not just this one, and any remaining R.ViewId reference probably still needs a search. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing a view makes the NullPointerException message name that first missing id.